The room invites screen's composable singletons import Compose's RowScope and LazyItemScope under the short, meaningless aliases g35 and xt2. Every lambda type, every parameter annotation, every cast and one comment uses these aliases. A reader has to go back to the import block to learn which scope each lambda receives. That is a real cost in this file, where the RowScope button labels and the LazyItemScope list rows are meant to go into different slots. The types should appear under their real Compose names throughout, and the screen's behaviour must not change.

Today the file imports androidx.compose.foundation.layout.RowScope as g35 and androidx.compose.foundation.lazy.LazyItemScope as xt2. The rest of the object depends on those names. Each composableLambdaInstance-backed val is typed as (g35, Composer, Int) -> Unit or (xt2, Composer, Int) -> Unit. The block lambda declares its first parameter as it: g35 or it: xt2, and the result is cast back to the same function type. The RowScope lambdas are the one near the top and the buy and cancel labels further down. Every other composableLambdaInstance val of that shape uses the list-item scope. The remaining vals with the plain (Composer, Int) -> Unit shape have no scope and are left alone.

The aliases do nothing except hide meaning. Some doc comments explain that lambdas with the same parameter shape can be swapped for one another. That claim is only easy to check when the shape is spelled RowScope or LazyItemScope. The cancel-button lambda has a comment saying it "shares the g35 scope shape" with the buy labels, which reads as nonsense to anyone who hasn't memorised the import block. Several wallet item classes and the product admin singletons also alias LazyItemScope, as ItemScope, ComposeScope or xt2, and the product admin singletons alias ColumnScope as yl0. So this is one consistent cleanup across files, not a one-off.

I could keep an alias and just give it a readable name, such as ItemScope. The other files show that this already produces several different local names for the same type, which is the confusion I want to remove. Dropping the alias and importing RowScope and LazyItemScope under their own names is the simplest fix. It also lets code be copied between these files without rewriting type names. The other unnamed imports, such as bb6, db6, ql0, rl0, fk4 and rg2, are separate types with no obvious public name to switch to, so I leave them as they are.

Only the spelling changes. The keys, the tracked = false flags, the skip check (changed and 17 != 16 || !composer.skipping) and the Text calls with their masks all stay exactly as written. An alias is resolved at compile time, so the function types are identical, the casts still hold, and the places that pass these singletons into Row or LazyColumn slots still type-check. I need to replace every use in the file, including the cast at the end of each val. Otherwise a leftover g35 or xt2 will fail to resolve once the alias import is gone.

I have to watch that nothing else in the file or package declares a RowScope or LazyItemScope that would clash with the unaliased import. I also need to confirm the comment about the cancel label now describes the RowScope receiver correctly. Other files that still import these types under an alias probably need the same treatment. The product admin singletons, the XoRecord row, and the wallet subscription and entitlement item classes are part of this work. Anything else that still refers to g35, xt2, yl0, ItemScope or ComposeScope for these Compose types still needs a look.

No behaviour test is needed beyond the existing ones, because the compiled output should be the same. The main check is that the module compiles and the room invites screen renders as before. That covers the explanation text, the section headings, the empty-rooms message, the package and text rows, and the buy and cancel buttons in their rows. A quick search for any remaining g35 or xt2 identifiers would confirm the rename is complete.